The library card click listener is still written against unclear, cryptic names: a binding type called j_2, a root-view field B, and a card list read through an opaque d() accessor. Its callback dispatcher is also imported from an old package. Other library-card classes are moving to the standard data-binding and LiveData APIs and to the reorganised actions package. This listener should follow them so the screen builds consistently and stays readable. Its behaviour must not change.

Today the click handler reads the view model's card list through libraryCards.d() and counts a missing list as zero. It allows adding while the count is below 8 and otherwise shows the error message on the binding's root view. That root is reached through the odd field B on a binding typed j_2. The neighbouring observer and fragment-result handler are moving to ViewDataBinding with getRoot(), to the view model's cards LiveData with getValue(), and to the app.ui.actions.screen package. This file has to match them, or it stops compiling once the fragment's binding field and the view model's property carry the new types and names. The import of CallbackDispatcher also has to follow its move into the screen subpackage.

I'm keeping every piece of logic as it is. The null-list fallback stays, as do the strict less-than-8 comparison, the null check on binding before showing the message, the checkNotNullExpressionValue on the root, the CRITICAL severity and the 28 default mask. Only the types, accessors and import paths change. I still need to confirm that the fragment's binding is declared as ViewDataBinding and that the view model exposes cards under that name. A test should pin the boundary: 7 cards navigates to add-card, 8 shows the error message, and a null list is treated as empty and so navigates.